Firing an event through EventListeners breaks when a listener adds or removes a listener while it runs. A listener that unregisters itself while handling an event, for example, can make the fire fail. This should simply work: the current event still reaches the listeners that come later, and the change takes effect from the next fire.

Right now the listeners sit in a LinkedList. fire is synchronized and calls forEach on that list. The lock does not help here, because a listener runs on the same thread that holds it and can call add or remove right back in. The list changes underneath its own iteration, and that can trigger a concurrent modification failure, as the existing comment already admits. I could iterate over a copy made inside fire, but that costs a copy on every event. Events are fired far more often than listeners change, so I would rather back the list with a CopyOnWriteArrayList. Its iteration walks a snapshot, so a mutation during fire leaves the current event alone. add and remove can stay synchronized, and only the comment in fire needs rewording.

The test should register a listener that removes itself inside event, followed by another listener. Firing once must still reach the later one. A second fire must skip the removed listener, so the sequence of received events pins down both the snapshot behaviour and the removal.